In the third wizard step class, FormStep3, the field that holds the inflated layout is named `rv`. The name says nothing about what it holds, so anyone reading onCreateView or the rest of the class has to look up what it is. Please give it a descriptive name that makes clear it is the step's root view. Behaviour must stay exactly the same.

FormStep3 keeps the view inflated from R.layout.step_form3 in a package-private field called `rv`. onCreateView assigns it, uses it to look up the SMS checkbox, the RadioGroup `smslist` and the three RadioButtons `rda`, `rdb` and `rdc`, and then returns it. The abbreviation is the only problem. I'm renaming the field to `rootView`, which matches the usual Android naming for the view a fragment returns, and updating every reference in onCreateView. I'm leaving the other terse names such as `rda` and `smslist` alone so this stays a single, easy-to-review rename.

The field has no access modifier, so it is visible to anything in the same package. Before renaming I need to search the project for other uses of `rv` on a FormStep3 instance, and I expect to find none. Inside the file I also have to check that no method outside onCreateView, for example a listener or a step-exit callback, still uses `rv`. The compiler would catch any leftover reference. No test beyond a successful build is needed, since the inflation, the view lookups and the returned view are unchanged. A quick manual run through the wizard's third step would confirm the checkbox and radio buttons still bind.